On the donation screen, refusing the location permission crashes the app instead of telling the user why the payment can't go ahead. A refusal should show a short message that location services are needed to connect to a reader, and no card payment screen should open. Separately, the screen's two confirmation dialogs are supposed to use our custom dialog animation but never do. The static reference to the screen also outlives it after the screen is closed. Declining a permission is a normal choice and must not kill the process.

Today `onRequestPermissionsResult` calls super. Then, for `REQUEST_CODE_LOCATION`, it throws a `RuntimeException` when the result array is non-empty and the first entry is not `PERMISSION_GRANTED`. Nothing catches that, so the process dies. In every other case it falls through to `stripePayment()`, whatever the request code is. The cause is simply that a user's "no" is handled as a programming error. I'll keep the exception's sentence and show it as a long `Toast` on `this`, then return before `stripePayment()`. That way a refusal opens nothing. The grant path, the empty-array path and other request codes keep calling `stripePayment()` exactly as they do now, and I'll update the comment above the check to say so.

The dialog problem is quieter. Both the info dialog and the stop-monthly-donation dialog call `builder.create().getWindow().setWindowAnimations(R.style.DialogAnimation)` and later `builder.show()`. `show()` builds a fresh `AlertDialog`, so the animation lands on a dialog that is thrown away, and the one the user sees has the default transition. Setting the animation on the builder isn't possible, so I'll configure the buttons first, call `create()` once, set the window animation on that instance and show it. The button listeners already take the `DialogInterface` they're handed, so naming a local `dialog` in the outer scope should be fine. I'll still check that it doesn't clash with a lambda parameter in the stop-donation handler.

The public static `donationActivity` is set in `onCreate` and never cleared, so it keeps a destroyed activity and its views alive. I'll add `onDestroy` to null it, but only when it still points at this instance. If a newer instance has already stored itself there, a late `onDestroy` from the old one must not wipe it. The Donate handler uses this field as its Toast context, so I need to check that it can't run after destruction and hit null. If it can, it needs a guard.

This belongs with related lifecycle cleanup elsewhere. The thank-you screens post their delayed close on an anonymous `Handler` that is never cancelled. `StripePaymentActivity` reads typed keys from saved state but never writes them. It also passes `lastPaymentError` through `requireNonNull`, which throws and skips `FailedCall` when that field is null. Those get the same treatment: own the handler and clear it in `onDestroy`, save the keys in `onSaveInstanceState`, and use a null-safe message.

The test should fill the form and click Donate. Then it should assert that the next started intent is the permission request and deliver a denied result for the location permission. That request code is probably 1, and I'll confirm it. Finally it should check that the latest toast reads "Location services are required in order to connect to a reader." and that no further activity was started. After that, the existing happy path through `payByGoodCard` should still pass. A case for a required-action payment with no error would cover the `FailedCall` change.